Opening the session screen for a concert that has no sessions currently crashes the app, because it assumes a first session always exists to preselect. The screen should open without any session selected. Tapping a price tier there should then do nothing: no amount appears and the screen stays put. Concerts can lose all their sessions, so this case has to be handled.

When the session list loads, ConcertAttributeActivity clears dataSource, fills it from the response, and unconditionally takes dataSource.get(0) as mSelectTimeRange. An empty list throws IndexOutOfBoundsException there. I make the first session optional: mSelectTimeRange is null when the list is empty, and only a real session is marked selected. That creates a second hazard, because doClick's tier buttons (standPrice, outerPrice, innerPrice) would read from a null selection. The simplest fix is to ignore every click except submit while nothing is selected. Whatever createActivities does with no selection still needs a look. The price-display code assigns price from mSelectTimeRange after its block, so I move that assignment inside the block that already has a selection. I also set each tier button VISIBLE in its non-zero branch, since a button hidden for one session would otherwise stay hidden for the next.

The test removes every event_concert_items row for activity 105 and opens that concert from search ("首尔"). It goes through detail to the session screen and taps outerPrice. It then asserts that amount stays empty and that the screen is still on top, so the screen neither crashes nor leaves.